The team ranking view's method names hide what they do. `showMessage` actually sets the title bar text, and `hideHighlight` actually loads the team members fragment. Rename them so the interface, presenter and activity say what each call does, which makes the flow easier to follow and maintain.

In `TeamRankingView`, next to `showTeam(Team)`, there are the methods `showMessage(String)` and `hideHighlight()`. In `ViewTeamActivity`, `showMessage` writes its argument into `txvTitleBar`. `hideHighlight` reads the "ChallengeId" extra and starts a fragment transaction, so it has nothing to do with a highlight. `TeamRankingPresenterImpl` calls `showMessage` with the challenge title or the team name, falling back to an empty string when either is null. For `OVERALL_TEAM` it then calls `hideHighlight`. I will rename them to `showTitle` and `showMembers` and leave their bodies as they are. I prefer a rename over splitting or adding methods because the behaviour is already right and only the names mislead.

The rename has to be applied in the interface, the presenter's call sites, the activity's overrides, and the comment in `onCreate` that mentions `showMessage`. Any other implementer or test double of `TeamRankingView` probably needs the same change and still needs a look. Tests should confirm two things. For `OVERALL_TEAM`, `showTitle` gets the title (or "") and `showMembers` is called. For `INDIVIDUAL_TEAM`, `showTitle` gets the team name or "".